The home page's hot-sale image misbehaves across reloads of the home data. Once hidden, it never comes back when a later load has a hot-sale item. Tapping it can also act on whatever the latest load holds rather than the item shown. The image should appear whenever there is an item, and a tap should open that item's details.

In XPMainUtil, the home-data callback loads the hot-sale picture into ivHotSale when getHotsale() is non-null and sets the view GONE otherwise. Nothing in this method ever sets it back to VISIBLE, so one response without an item hides it for good. The click listener also calls indexDataBean.getHotsale() when the tap happens, not when the response arrives. If a later response replaces that data, the tap can open a different item from the one pictured, or hit a null. I make the view visible in the non-null branch. I have the listener open goodsDetailBean's id, the item this response loaded into the image, instead of re-reading the bean at tap time.

HomeTest pins this down. Before logging in, it clears the "hot" value on every row of the goods table, probably so the data after login differs from what the first load saw. After login, it clicks R.id.iv_hot_sale and asserts that the next started activity is GoodsInfoAct. The existing message-center check stays after that.